Several list adapters, including OrderHistoryAdaptor, cast values to View when they already are Views, for example the result of inflating a row layout. Static analysis flags these redundant casts as warnings. Remove them so the adapters read cleanly and the warnings go away, with no change in behaviour.

In getView, OrderHistoryAdaptor inflates R.layout.order_history_items and casts the result to View. It also casts the results of findViewById for lineOne and lineTwo to View before storing them in holder.line1 and holder.line2. LayoutInflater.inflate already returns View, so that cast does nothing. The holder fields are probably declared as View. If findViewById returns View in this project, those casts are also dead, and if it is generic, the target type is inferred. Either way the casts only add noise and trigger redundant-cast warnings.

I'll drop just those View casts. The TextView casts stay, because they narrow the type. Leaving the narrowing casts alone keeps the change small and avoids depending on a compile SDK where findViewById is generic. The same pattern shows up in DummyHistoryAdaptor, MyAccountAdapter, MainGridAdapter, MyProfileAdapter and NotificationAdapter, and probably elsewhere, so I'll clean those up together. Behaviour doesn't change, so a successful compile with the warnings gone is the real check, and I don't need a new test.